In image-capturing mode, scannerCaptureImage stops working once the scanner has been stopped and restarted. If a picture is requested and the scanner is then stopped, no later capture ever reaches the camera, even after startScanner. Calling scannerCaptureImage while no camera is open, for example after stopScanner or after the camera failed to start, throws instead of being ignored. Captures should resume normally after a restart and be ignored while no camera is open. A failed camera start should also leave a trace in the log.

Right now captureImage clears readyForCapture at the end of every call in image-capturing mode, whether or not a picture was actually requested. Only onImageCaptured with non-empty data sets it back to true. pausePreview pauses cameraPreview but leaves the flag alone. So a picture that is pending when the scanner stops never arrives, and the flag stays false for good. Every later captureImage is silently skipped, even after the preview starts again. There is a second problem: when readyForCapture is true but cameraController is null, the code still synchronizes on cameraSource.cameraLock and throws. That happens after a pause, and after the start path catches an exception, releases the controller and nulls it.

I want the flag to be cleared only when takePicture is really called, so I will clear it right after that call inside the locked block. pausePreview will set it back to true, because a closed camera delivers nothing, so there is nothing left to wait for. The capture branch will also require cameraController to be non-null before it takes the lock. I could have reset the flag in the start path instead, but pausing is where the pending picture is lost, so resetting there matches the cause. I will update the field comment to describe the new rules. I will also log the exception in the start catch block, because right now a failed start leaves no trace at all.

The test should request a capture, then stop, capture while stopped, restart, and capture again. It should then check that a JPEG callback is registered on the camera. It should also force a failed start with a front-facing camera, capture afterwards, and check that no InvocationTargetException is logged.